The onboarding region selection screen no longer fits the rest of the app. Its fragment still refers to a generic region-selection presenter and a dialog class from packages outside the app's own namespace. It also uses an old list view id, an old field name on the screen model and a property-style API on the list option view, none of which match the current code. The screen should build against the app's own design-system dialog and its own onboarding presenter. Back should still ask for confirmation before leaving, and the region list should render as before.

Right now the fragment extends InjectedPresenterFragment with a RegionSelectionPresenter imported from a bare `onboarding` package. On back it opens an AlertDialogFragment from a bare `dialogs` package, created with dialogTag, onPositiveButtonClick, isCancelable and the two button texts, and shown with showSafely. The confirm callback calls presenter.saveRegion(). Rendering clears binding.onboardingRegionSelectionList, walks screen?.components, and adds a ListOptionItemView per region using property assignments for title, icon, icon visibility and chevron visibility. The names reached through these imports and the binding no longer line up with the app's current presenter, layout, screen model and design-system components, so the fragment is out of step with the code around it.

I want the fragment typed on the onboarding-specific presenter, OnboardingRegionSelectionFragmentPresenter. The back confirmation should call that presenter's onConfirmedBackPressed() and not reach into saveRegion directly, so the presenter decides what confirming back means. For the dialog I'll use the design-system GenericDialog. Its newInstance takes tag, title, message, a click listener, isCancellable and positive and negative button labels, and it is shown with showIfAllowed on childFragmentManager. I could keep a thin adapter around the old dialog, but that keeps two dialog paths alive, so I'd rather move to the shared one.

The dialog's wiring is the part I need to get right. The comment above confirmExit says only the positive button reaches it, and it is still cancellable, so dismissing it must not trigger the callback. Before I settle which GenericDialog listener argument carries confirmExit, I need to check how that class names and orders its buttons and listeners. The callback has to sit on the button whose label is the confirming text, and if the comment no longer holds it should be corrected. Back is still consumed by the callback. The fragment is never popped directly, only through the presenter after confirmation.

In rendering, the list is now binding.regionSelectionList, so the layout id has to match. The screen model exposes items instead of components, and each item still carries regions. The clear-then-rebuild behaviour stays, so repeated renders don't duplicate options. A null screen or null items still leaves an empty list. The title still goes through showMessage. ListOptionItemView is now driven through setTitle, setIcon, setIconVisible and setChevronVisible. The detached-context guard stays, so options are skipped when context is null. Beyond this file, the layout, the screen model, the presenter binding in the injection setup and any other users of the old dialog or presenter probably need updating too.

Tests should pin down a few things. Pressing back shows the dialog with the expected tag and labels and does not pop the fragment. Choosing the confirming button calls onConfirmedBackPressed exactly once, while cancelling or choosing the other button does not. Rendering the same view model twice gives one option per region and not a doubled list. A null screen or null items gives an empty list without crashing.